Every view model that reads from the home backend wraps each call in its own switch to the IO dispatcher. This is repeated boilerplate and easy to forget in new code. Callers should be able to call the home backend directly from viewModelScope without managing threading themselves.

Today SampleViewModel sets `_sampleUiState` to `UiState.Loading`, launches in `viewModelScope`, and inside `runCatching` switches to `Dispatchers.IO` to call `homeBackend.content()`, pick `samples?.get(type)` and default with `orEmpty()`. The result folds into `UiState.Success` or `UiState.Error`. The same `withContext(Dispatchers.IO)` wrapper recurs in the MdPick, SearchTrend, recommendation, event-banner, home-message and home-tab view models. Each caller is deciding threading for a backend it does not own.

I want `HomeBackend` to be main-safe, so I must confirm that its suspend calls move off the main thread themselves. Then I can drop the wrapper and both imports here. A shared helper in the view models, like `HomeTabViewModel.load`, would still leave threading to callers, so I am not choosing that.

The map lookup and `orEmpty()` will now run on the main thread, which is trivial. A test should use a fake backend and a test main dispatcher, and pin down Loading, then Success with the samples for `type`, or an empty list when none exist, and Error when the backend throws.